The image preview pager does not build against the libraries the project uses. Its Glide calls and its PhotoView tap listener use short, unclear method and type names that do not match the public Glide 4 or PhotoView API. The full-size preview should load each page's image with a low-resolution thumbnail first and a banner placeholder until it arrives. The loading spinner should hide whether the load succeeds or fails, and a tap on the photo should still close the preview. Other adapters in the app load images the same way, and this one should match them.

In `instantiateItem`, the adapter makes the progress bar visible. It then builds a request through `GlideRequests.with(context)` using single-letter calls: `c` with the big image URL, `c` with `0.1f`, `b` with a listener, `c` with the placeholder drawable and `a` with the `PhotoView`. The listener implements an interface called `e.f`, and both of its callbacks are named `a`, taking types `p` and `n`. The class also implements `uk.co.senab.photoview.e.d` and handles taps in a method `a(View, float, float)`. I can't tell what these short names are meant to be, and they don't resolve against the documented Glide 4 and PhotoView types.

I'll map each call to the documented name by its role. The request becomes `load` with the URL, `thumbnail(0.1f)`, `listener(...)`, `placeholder(R.drawable.placeholder_banner)` and `into(photoView)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed`, taking a nullable `GlideException`, and `onResourceReady`, both typed on `Target<Drawable>`. For the entry point I'll use the generated `GlideApp.with(context)`, produced from the app's `AppGlideModule`. I won't keep `GlideRequests.with`, because `GlideRequests` is the request-manager type rather than the static entry point. I also won't use plain `Glide.with`, since `PostItemAdapter` is moving to `GlideApp` too and one style across adapters is easier to maintain. For taps, the class implements `PhotoViewAttacher.OnPhotoTapListener` and the handler becomes `onPhotoTap`. It still casts the context to `ImagePreviewActivity` and calls `onPhotoTapped`.

Both listener callbacks only hide the spinner and return `false`. That leaves Glide to set the image, or the error state, on the target itself, which is the behaviour I want to keep. The failure path matters most, because otherwise the spinner would stay over a blank page. Because the exception is nullable, the callback must not use it without a null check. The cast in the tap handler assumes the adapter is always built by `ImagePreviewActivity`. That holds for the activity's `initViews`, but any other caller would need a look. Where the adapter registers itself as the tap listener on each `PhotoView` probably needs checking too, so the renamed interface type lines up.

This depends on the rest of the Glide migration: the new `@GlideModule` class so that `GlideApp` is generated, and `GlideRequests2` extending `RequestManager`. An instrumented test should check three things. The spinner is gone after a successful load. It is also gone after a load from an unreachable URL. A tap on the photo reaches `onPhotoTapped` and finishes the preview.